The confirm handler for binding a new email or phone checks its captured values (input text, dialog, unbind token, slide view) through a helper called q1.a_2.j. The name says nothing about what it does, and the same unclear helper appears in several other click listeners. Anyone reading this code has to look up what it means. These checks should use the standard Kotlin runtime null-check call, so the intent is clear at a glance. Behaviour should stay exactly the same.

When onClick runs, EmailPhoneConfirmClick first passes str2, verifyCodeDialog, str and inputSlideView to q1.a_2.j, each with a label such as "$inputText" or "$newEmailSlideView". Then it reads ApiClient.baseUrl and calls verifyCheckCode. Action 0 passes null as the second argument and any other action passes "86". The labels follow the Kotlin convention for captured parameters. So q1.a_2.j is probably a null-parameter check, but its name doesn't show that, and I still need to confirm that it throws just as the standard check does.

I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Wrapping the check in a local helper with a better name would be possible, but it would add another layer for readers to look up. The sibling listeners (VerifyClickListener, ChangeBindClickListener and the others) are being converted the same way, so one form is used throughout. I'm careful to pick the right variant. Where the old code used q1.a_2.i on a returned value, such as a view's context, the match is checkNotNullExpressionValue. Every call in this file checks a captured value, so the parameter form fits all of them. The label strings stay exactly as they are, so any exception message stays the same. The order of checks, the baseUrl read, and the verifyCheckCode arguments and callbacks also stay as they are.

A test should confirm four things. Each branch throws when one of the captured values is null, and the message names the right label. With all values non-null, action 0 calls verifyCheckCode with null and a TokenRequestCallback. Any other action passes "86". The code is read from codeInput at click time.